On the subjective test screen, a user has no way to hand in an answer sheet. The upload logic already exists, but nothing on the screen reaches it, so a written attempt cannot be submitted from the app. The upload button should let the user pick a PDF from their device and send it as their answer sheet for that test. If the chosen file cannot be read, the user should see the usual upload-failed message.

TestSubjectiveActivity already has uploadAnswerSheet(File) and onTestUploadFailed(), but onCreate only sets up the fragment and calls refresh(). The upload_answer_sheet view in the layout never gets a click listener. A File is what the upload expects, but a document picker hands back a content Uri. That Uri may not map to any real path. So I mean to fire ACTION_GET_CONTENT filtered to application/pdf. In onActivityResult I will copy the stream from the ContentResolver into getFilesDir(). The copy is named per test id from viewModel.getSubjectiveModel(), so picking again overwrites the old copy with REPLACE_EXISTING. I chose the legacy startActivityForResult path because it fits how the activity is built now, and Robolectric's receiveResult can drive it directly.

Edge cases: a different request code, a cancelled pick, a null intent or a null data Uri should all return silently. An IOException, or a runtime failure such as a revoked permission or a null stream, should go to onTestUploadFailed() and skip the upload. The existing test calls uploadAnswerSheet directly. It should instead click the button and check that the started intent is ACTION_GET_CONTENT. Then it registers a stream for a fake content Uri and returns RESULT_OK. Last, it asserts that exactly one test_attempts record reaches the server and that statusText gets filled in.